The chip options that mode 0 of OptionAdapter shows (and that the shared diff callback compares in mode 0) are still typed against the old app.diary.types.IconOption. That type is being replaced by the text-format type in the style package. The adapter needs to use the new type, so the format chips keep building and binding their icons as they do today.

Right now mode 0 of OptionAdapter takes each entry of currentList, casts it to a nullable IconOption and forces it non-null with !!. A null therefore throws NullPointerException, and an item of the wrong type throws a cast error. It then uses the item's iconRes for the chip image. The shared ItemDiffCallback also casts mode 0 items to IconOption, compares identity in areContentsTheSame and compares iconRes in areItemsTheSame. The other diary types, NoteColor and StyleOption, are moving as well, to BulletStyle and MoodIcon. The item type changes, so every cast site for mode 0 has to move together. If only one of them moves, the adapter and the diff callback would disagree, and a ClassCastException would come at runtime.

I'm only swapping the import and the cast to app.style.TextFormat, and updating the KDoc and the inline comment to match. The null-forcing behaviour stays as it is. This depends on TextFormat exposing iconRes, which the diff callback already relies on. Any other accesses on title further down in onBindViewHolder still need a check. Whoever submits the list for mode 0 also has to supply TextFormat values now. A test should bind a TextFormat list in mode 0 and check the chip icon resource.